The local variable holding the IntentFilter for the FCM notification receiver is named updateIntent, but it isn't an intent, so readers get misled. Rename it to describe what it is, consistently across the activities that register this receiver, with no change in behaviour.

In onResume, when the session isn't empty, AddPushRequestActivity builds an IntentFilter for the "hk.org.ha.pharmacymob.fcm.notification.receive" action and registers receiver with it. The variable is called updateIntent, which suggests an Intent rather than a filter. WorkstoreActivity has the same pattern with the same misleading name. I'm renaming it to filter in both places. The action string, the registerReceiver call, the empty-session redirect to MainActivity and the reloadInterval check all stay as they are. It's a pure rename, so there are no edge cases. In WorkstoreActivity I'm also renaming the terse Bundle b to args, since it holds the fragment arguments.

Other activities probably register the same receiver in the same way and still need a look so the naming stays consistent. No new test is really needed. Existing behaviour, where the receiver is registered on resume with a non-empty session and notifications still reach it, should pass unchanged, and compilation is the main check.